The project is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(ViewGroup) findViewById(...)`. These casts are redundant now that the lookup methods are generic and infer their return type from the assignment target. Lint and the IDE flag each one, which adds noise to every screen. Clean them up across activities, fragments and adapters so the code reads consistently and the warnings go away, without changing behaviour.

In this settings activity, `saveBut`, `changeOutputs` and the pre-Lollipop status bar `mContentView` are each fetched with a cast in front of `findViewById`. Some neighbouring code, such as the toolbar lookup in the thank activity and `thirdBottomBar` in the main activity, already uses the bare generic form. So the casts are leftovers and not something the types require. Since `findViewById` returns `<T extends View> T`, the declared field or local type drives inference. Dropping the cast keeps the same checked cast at runtime and the same ClassCastException if a layout id ever points at the wrong widget type. I'm only removing the syntax.

I'm keeping this to a mechanical sweep and not moving to view binding. Binding would be a much larger change touching the build config and every layout. The one edge case is a call whose result isn't assigned to a typed target, for example one passed straight into a method or chained. Those still need the cast or an explicit type argument, so I'll look at each such site rather than strip casts blindly. The same pattern repeats in the fragments, adapters and test activity, so they change together. No behaviour changes, so a clean compile and a quick launch of each affected screen are enough verification.